Buttons inside a pull panel still react to clicks on parts of them that stick out past the panel's visible window. One that has just been scrolled out of view can also still fire on the next click. A button should fire only from its visible part, and never once it is scrolled out.

In ClickButton, withinRange is only assigned inside the branch that runs when the button overlaps the window on both axes. When scrolling moves the button out, the branch is skipped and the hover state from the previous frame stays, so a later click fires it. The hover rectangle also spans mX + cutMX to mX + objectWidthOn + cutMX. It subtracts nothing for the clipped overflow, so the hidden strip past the right or bottom edge still counts. On top of that, cutX and cutY are assigned, not added to, when the right or bottom edge overflows. A button overflowing on both sides therefore loses its left cut.

I'll reset withinRange to false before the overlap check. I'll add the right and bottom overflow to the existing cut, still capped at the object size. Then I'll shrink the hover bounds by cutX and cutY, so hover matches the drawn part and not the full image. A test in MenuTest should open a 100x50 panel at 123,70 with one button overflowing right and one overflowing left. It should check that a click at 230,85, past the window edge over the overflowing right button, fires nothing. It should check that a click at 158,105 fires nothing, and that a click at 210,85 fires only "right". Finally, after scrolling that button out, a click must fire nothing.